The profile edit presenter's constructor parameters are named misleadingly. The argument called showBackButton actually controls licence editing, editMode feeds the back button and initial setup, and confirmed becomes editMode. The base presenter has the same problem with editMode and allowEdit. Anyone reading or calling these constructors gets the meaning wrong. The names should say what each argument does, and behaviour must not change.

Today ProfileEditPresenter takes editMode, allowEdit, confirmed, orientation and showBackButton in that order. It passes editMode and allowEdit up to BaseProfilePresenter, which stores them as initialSetup and verifyContactChanges. It then puts the showBackButton argument into allowLicenseEdit, the editMode argument into the showBackButton field, and confirmed into the editMode field. The ALLOW_LICENSE_EDIT event and the condition for reading the licence from the store also use the argument named showBackButton. The inline comment around the licence read says this is the same value allowLicenseEdit holds, which shows how confusing the names are. I plan to rename each parameter after the field it fills: initialSetup, verifyContactChanges, editMode, direction and allowLicenseEdit. I will keep the order and types, so every positional call site still means the same thing.

The showBackButton field keeps taking the third argument, now called initialSetup. I am leaving that mapping exactly as it is. I will update the base class constructor, its doc comment, the inline comment around the licence read, and the test helper's parameter names to match. A test should confirm that nothing changes in behaviour. ALLOW_LICENSE_EDIT is posted with the last argument's value. The licence number is populated only when that argument is true. initialSetup and verifyContactChanges reach the base fields unchanged.